When the server receives text, it sometimes drops the message entirely because no text area gets updated. This happens when the random draws tie for the largest value. Every received message should appear, whole, in exactly one of the three areas.

Right now the server draws three random integers, p1, p2 and p3, each from 1 to 20. It writes the received buffer to an area only when one of them is a strict maximum. The chain is if / else if / else if, with the last branch guarded by p3>p2 && p3>p1. When the top two values tie, for example 15, 15 and 3, none of the branches runs and the text is lost. The existing comment even describes this as required behaviour.

I could handle ties explicitly, for instance by favouring the lower index, but the simplest fix is to turn the third branch into a plain else. With that change, any tie for the largest value sends the text to tf2. The first two branches stay as they are, and I update the comment to match. A test should send many messages, since ties are uncommon. It should assert that each message shows up whole in exactly one of tf, tf1 and tf2, and it should include multi-line text.